In the new-goods list, the "限购N件" purchase-limit label sometimes appears on products that are not the ispromote "1" promotion type. This happens after scrolling, because recycled rows keep the label. It should show only on rows where ispromote is "1", so shoppers are not shown limits that don't apply.

Right now the adapter's convert method only makes tvGoodsLimit visible: it sets the "限购%s件" text inside the branch where isActivity(item.getIspromote()) is true and ispromote equals "1". Nothing ever hides the label again. With BaseQuickAdapter reusing holders, a view that once showed the label for a "1" row keeps showing it, with stale text, when it is rebound to a non-promotion row or a different promotion type.

The fix is to reset the label to gone near the top of the binding, before the promotion checks, with helper.setGone(R.id.tvGoodsLimit, false). The "1" branch then turns it back on. That is simpler and less error-prone than adding matching else-branches to both nested conditions. The tvActivity comment describes a similar recycling problem, where the conversion text can be left INVISIBLE from an earlier row, but I'm leaving that for separate work. A test should bind a "1" row and then a non-"1" row to the same holder, and check that the label is gone on the second bind.